GalleryCallback extends and implements types with unclear names, j_2 and l_2, and returns a unit value typed k_2. Their role as the standard Kotlin lambda base, one-argument function and Unit can only be guessed. The class should use the standard Kotlin runtime types, as related callbacks in the project are doing, so that readers and tooling recognise it.

GalleryCallback is a single-argument callback whose behaviour depends on kind. It extends j_2, implements l_2, and both returns and stores k_2.a as its unit result, including the local result in the menu-item branch. From how it is used, j_2 is probably the Kotlin Lambda base, l_2 Function1, and k_2 Unit, with k_2.a as Unit.INSTANCE. Other callbacks in the project, such as MultiTouchSetup and MyProjectsObserver, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 or Function0, and kotlin.Unit. This class should match them so that callers passing it as a Function1 type-check without casts.

I only change the types. The imports, the superclass and interface, and the two Unit references all switch, while the switch logic and the override signature stay as they are. One thing I still have to check is that the override method h lines up with Function1's invoke under this naming. Any caller that refers to it as l_2 also needs a look. A test should confirm that each kind still returns Unit.INSTANCE and that the next-menu path keeps its selected-item and no-selection behaviour.